Turning the phone while writing a new note throws away whatever hasn't been saved. The typed text, the chosen rank and the reminder time and title all go. Diary drafts have the same problem, including a photo taken while the screen was rotated. Separately, tapping "complete" twice on a note row that is already sliding out of the list should not break anything. Unsaved work should survive rotation, and the repeated tap should do nothing.

Right now the note writer builds its bean in onCreate from one of two sources. It loads the note by the intent's "id", or it makes a fresh NoteBean. It never looks at savedInstanceState. After a recreate, everything the user entered but hasn't saved is lost: the text, the rank, the hour and minutes, and the clock title. The fix is to write those fields into the Bundle in onSaveInstanceState and copy them back onto the bean before it is bound and before setRank runs. I keep the loading path unchanged and lay the saved values over whatever came from the database, so an edited existing note also keeps its unsaved edits. The diary writer needs the same treatment, and it also has to carry its timestamp and photo list. Its camera result can arrive after a recreate, when the dialog is probably null, so that dismiss needs a guard.

In the adapter, close() reads holder.getAdapterPosition(). A second click on a row that is already being removed gives NO_POSITION. Passing that on to notes.get and setNoteState would fail or touch the wrong note, so close should just return.

For tests, I want one in the note tests that fills in text, picks rank 2 and sets a clock title. It then recreates the activity, completes the note and checks that the stored note has all three values. The existing complete/remove test should tap complete twice on the leaving row and still see the same energy totals.